The floating toolbar is moving to a new shared state: one collapsed, draggable ball that opens into the expanded island. The toolbar view model still reads and writes the old state holder and its old field names. It also still uses the old plugin lookup and snapshot-cleanup calls and the old plugin icon field, so it no longer fits the code around it. Nothing lets a ball tap open the island either. The view model should drive the new state end to end and support expanding from the ball. Its island and accessibility-guide logic should also be reachable from tests.

Right now every path in the view model goes through the global floatbarUiState. That covers the first plugin load, icon-pack refreshes, hideToolbar, plugin state tracking, the preparation and execution timeouts, auto-hide, and the screenshot flow for image plugins. The surrounding code now uses floatbarState. It is the state the new FloatBar composable imports, and the one the new Robolectric test resets in its setup. The field names are different as well. The window offset is now position. The accessibility flag is now showAccessibilityGuide, so it reads as a guide to turn the service on rather than an error. The plugin UI data carries icon instead of iconDrawable. I'll move every read and write to the new names. The comment above the class also has to name the new holder, or it will point readers at something that no longer exists.

I'm keeping the old state's behaviour exactly as it is. The single-run guard on currentExecutingPlugin, the check that a timeout only fires for the same plugin still in Preparing or Processing, and the delayed removal of a finished plugin's state all stay. The hide-before-capture and restore-after sequence stays too. This is a move onto new names, not a redesign of execution, so the conditions in startExecutionTimeout and the preparation timeout stay as they read today.

What's actually missing is a way to open the island. FloatBar treats the collapsed ball and the expanded island as two faces of one body. The ball tap is probably routed through a delegate that switches windows, so the view model needs an expandFloatBar entry point. It should set floatbarExpanded and isVisible together. If it only flipped floatbarExpanded, a ball hidden by auto-hide or hideToolbar could "expand" while staying invisible. The obvious alternative is to let the composable write floatbarState directly, since it already imports it. I'd rather keep state transitions in the view model next to hideToolbar, so the rules about what goes with what live in one place. hideToolbar itself doesn't touch floatbarExpanded, and I should check whether a later show brings the island back expanded.

Some dependencies have moved. Plugin lookup now goes through the resolvePlugins extension on PluginsManagerV2. The filter after it keeps searchable plugins plus ImageProcessPlugin, and the icon mapping stays the same. Snapshot cleanup on AccessibilityController is now scheduleCleanup. It's used in four places: the cancelled-crop branch, the success branch for the screenshot, onCompletion for the crop, and the catch block. The catch-block call is a second cleanup request for the same crop file, which the comment already admits. I'll keep the call sites as they are. The call form executeFlow(plugin, input, source) probably depends on the plugin-first wrapper in the plugin package.

For testing, resetPluginState and updateIslandState are private. The island decision is the part most worth pinning down. When the island is hidden and islandEnabled is on in the global config, it becomes visible, and the guide flag follows whether the accessibility service is on. When the island is already visible, the transient flags are cleared instead. Making both internal lets a test in the same module call them without a real connection change or a real screenshot. resetPluginState only clears the guide flag, so exposing it has little risk.

The test should start collapsed and visible, tap the ball, and check that floatbarExpanded and isVisible are both true. Then it should call updateIslandState with the accessibility service off and check islandVisible and showAccessibilityGuide. A second call should hide the island. Calling resetPluginState should clear the guide. It's also worth checking that hideToolbar leaves isVisible, islandVisible and showAccessibilityGuide false, and that the first load writes plugins and position together.